Network calls across the app pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`, e.g. the barcode lookup in `ZbarActivity`. Nobody reading these calls can tell which method is meant. Each call site should name the POST method explicitly so the code is readable and stays consistent with the network layer.

The barcode lookup puts the scanned code under "bn" in a HashMap and starts a `DataRequestTask` with arguments `4, 2, ScanParser.class, params, HttpType.SCAN`. The `2` is the HTTP method, and POST is meant. The same pattern repeats in many activities and adapters: login, comments, the shop cart, favorites and product lists. I'm replacing the literal with `AbstractNetworkWrapper.HTTP_TYPE_POST` and importing it. Naming the constant from the wrapper keeps one source of truth for the method codes. A local constant in each class would duplicate that. I still need to confirm that the wrapper's POST constant really equals 2, or the request method silently changes.

The leading `4` stays as it is. Its meaning is unclear, and it's out of scope here. Behaviour should not change at all. A test only needs to check that the scan request still goes out as a POST to the SCAN endpoint with the "bn" parameter. The other call sites need the same swap.